The up-navigation tests for the "Your ear" menu, the ear overview page and the hearing-damage screen don't prove that navigating up reaches the right parent. Robolectric doesn't carry out Activity.navigateUpTo, so the tests only check the declared parent intent and then that the activity finishes, or that the click was handled. The YourEar and EarOverview tests also need a workaround that strips the task affinity from the package info. Each test should instead check which activity up navigation actually leads to. The loudness test already does this, and every screen's back or home button should get the same kind of check.

Today YourEarTest calls dropTaskAffinity, which rewrites the ActivityInfo through the shadow PackageManager so that the framework's onNavigateUp falls back to finishing the activity. The test then asserts getParentActivityIntent names Main, clicks android.R.id.home, and asserts isFinishing. EarOverviewTest borrows the same helper and asserts the same pair of things for its backbtn. HearDamageTest only asserts the parent intent and that performClick returned true. None of them checks the intent the activity really hands to the system when it navigates up. They check the manifest declaration plus a side effect that only appears because the package info has been tampered with.

VolumeTest already has a better tool. It has a nested shadow on android.app.ActivityClient that records the Intent passed for up navigation, standing in for the system Robolectric lacks. I want to move that shadow into shared test code as UpNavigation in com.solrito.earaction, with a static upTo helper. upTo takes a runnable action, runs it, and returns the class name of the component the recorded up intent targets. Each test then becomes a single assertion like assertEquals(Main.class.getName(), UpNavigation.upTo(...)), and each test class gets @Config(shadows = UpNavigation.class). This is better than spreading dropTaskAffinity further, because it observes real behaviour and leaves the package info alone. dropTaskAffinity can go entirely.

The recorded intent lives in a static field, so upTo has to clear it before running the action. Otherwise a stale value from an earlier test could make a broken button look as if it passed. If nothing is recorded, upTo should fail clearly rather than throw a bare NullPointerException. The lambda for performClick returns a boolean, so upTo has to accept a runnable-style body that discards it.

VolumeTest needs to drop its nested UpNavigation and point at the shared class. Its other nested shadows are moving out as well, to ShadowChartWebView and ShadowStreams. The @Before initPlayer hooks that call AbsoluteDbPlayer.init() are also being removed in these tests. That presumably depends on related changes to player setup or teardown elsewhere, which I still need to confirm before dropping them.